The binary NXG parser tags every progress update it sends with a bare number: 403 for report export, 2 for file splitting and 4 for the DB wizard analysis jobs. The rest of the application names these progress kinds in its shared common definitions, but this parser repeats the raw values in dozens of places. That makes it hard to tell which kind of progress each block reports, and the parser can silently fall out of step if a shared value ever changes. The parser should use the shared named progress kinds, and every update it sends should carry the same value it does today.

Right now the parser builds a `ProgressRecord` (`rcdProgress` or `proHandler`) and sets `iProgressType` to a numeric literal before calling `fireProgressValue`. The report export loops use 403 both on the first pass (`lStartLine <= 0 && i == 0`) and on later passes where `isDataTransfer` is set. The size-based and line-based split routines use 2, and `iSplitType` tells size splitting (0) from line splitting (1). The analysis and DB wizard code paths, with `iJobKind` 0 and the later block with `iJobKind` 1, use 4. There are many of these assignments, and each one is a separate copy of the value.

The problem is not wrong behaviour today. The problem is upkeep. Whatever consumes these records probably switches on `iProgressType`, and `CommonData` already names these kinds (`REPORT_EXPORT`, `PROGRESS_SPLIT`, `PROGRESS_DBWIZARD`). A reader of this parser can't connect 403 or 4 to a meaning without hunting for it. If someone renumbers a kind in `CommonData`, this file keeps sending the old number and nothing flags it. Pointing every assignment at the shared constants makes the meaning obvious where it is used and gives the value one source of truth.

I could add private static finals in the parser, or a small helper that fills in a `ProgressRecord` for each kind. Local constants would only move the duplication one level up and could still drift from `CommonData`. A helper would mean restructuring many blocks that each set a slightly different mix of fields (`sOpenFileName`, `lTotalSize`, `lCurrent`, `sSaveFileName`, `isDataTransfer`), which is a bigger change than the need calls for. Referencing the existing shared constants directly is the smallest change that removes the drift risk, and it leaves the structure of each block as it is.

The critical thing to confirm is that the values match. Before swapping anything I need to open `CommonData` and check that `REPORT_EXPORT` really is 403, `PROGRESS_SPLIT` is 2 and `PROGRESS_DBWIZARD` is 4, and that they are compile-time constants of a type that can be assigned to `iProgressType`. If any value differs, this stops being a readability change and starts changing what the UI shows. I also need to check that the parser can see `CommonData`, through an import or the same package, so the file still compiles. Six of the DB wizard lines have trailing whitespace after the semicolon, and that doesn't matter.

I am deliberately limiting this to `iProgressType`. `iSplitType` 0/1 and `iJobKind` 0/1 are still bare numbers. They may deserve names too, but I don't know whether shared constants exist for them, so they stay out of scope here. The same goes for the odd progress details nearby, such as the comment noting that `lSplitSize` has just been reset before a per-part report, and the stray `System.out.println` in the line-split path. They are separate concerns, and mixing them in would hide the intent of this change.

A test should pin down that the values on the wire don't change. The report export paths should still emit type 403, whether or not `isDataTransfer` is set. Both split modes, size with `iSplitType` 0 and line with `iSplitType` 1, should still emit type 2 at the start, at each part boundary and, for line splitting, in the periodic updates every 100 records. The analysis runs with `iJobKind` 0 and 1 should still emit type 4. Capturing the records from a registered progress listener and asserting on `iProgressType` against both the constant and the literal number would catch any mismatch.